In the bind-email dialog, the local variable names in the submit handler and the setup code describe the wrong things. The value read from the account field is called "mail", the password is "mail_pwd", and the email address the user wants to bind is "mail_new_pwd". This makes the handler hard to read and easy to get wrong when someone next edits the request. The names should say what each value is: the account, the password and the email. The request, validation and prefill behaviour must stay exactly as it is.

In onButtonClick the dialog reads three edit fields. accountEdit holds the account, oldPwdEdit the password, and newPwdEdit the email to bind. The locals holding them are mail, mail_pwd and mail_new_pwd, so the naming suggests an email plus an old and a new password. That is probably left over from the change-password dialog this one follows. The encoded request is in params2, although there is no first params in the method. In the setup code the saved "username" preference is read into a local that is also called mail, although it is the user's name and only prefills the account field. Nothing misbehaves, but a reader could easily pass the wrong value into the array given to RSAUtils.getRegisterAndLoginParams.

I am only renaming locals, to account, pwd, email, params and name. I considered renaming the oldPwdEdit and newPwdEdit fields too, since they carry the same misleading names. They are fields, though, and may be used elsewhere in the class or in BandEmailCallback2, so I would check that before touching them and keep this change to locals inside the two methods. The layout ids "old_pwd_edit" and "new_pwd_edit" stay as they are, because they live in resources.

The risk in a rename like this is changing the order or content by accident. The array must still be account, pwd, email, in that order. The non-empty check must still test the password and the email fields. The map key "param", the endpoint "user/mail_bind" and both string resource ids stay unchanged. A test should pin down that filling the three fields produces the same encoded param as before, and that an empty password or email still shows the "sylavel_account_pwd_email_null" toast.